The small Runnable in androidx.media3.session, o00OO0O0, keeps its mode, its MediaSessionLegacyStub and its PlayerWrapper in fields with unclear names like OooO0o0. Anyone reading run() has to trace the constructor to learn what each field holds. The fields should have names that state their role, matching the sibling task classes, so the dispatch logic reads plainly.

The class stores three values. The constructor's last argument is an int mode, which selects the callback. The other two are a MediaSessionLegacyStub and a PlayerWrapper. run() switches on the mode. Case 0 calls MediaSessionLegacyStub.OooOOO0 with the stub and the wrapper, and every other value falls to the default, which calls OooO0O0 with the same two. The field names give no hint of this, so a reader has to check which constructor argument lands in which field. I'll rename them mode, mediaSessionLegacyStub and playerWrapper. Those match the constructor parameters and the names used in the neighbouring Runnable and SessionTask classes.

The rename leaves the constructor signature and argument order unchanged. The switch branches and the static targets stay the same. The fields are public, so other code in the package may read them by their current names, and that still needs a look before the rename is complete. A test should check that mode 0 calls OooOOO0 and that any other mode, for example 1, calls OooO0O0, each time with the same stub and wrapper that were passed in.